FilterUiModelMapper_Factory and its sibling factories are typed against the opaque names a_2 (from dp) and c_2 (from fi). As a result it is unclear what contract they honour. Anyone reading or wiring them cannot tell that these are a provider and a dependency-injection factory. The factories should state their contracts with the standard injection provider and factory types. They should look like ordinary Dagger factories, and their constructor order and behaviour should stay as they are.

Today FilterUiModelMapper_Factory implements c_2<FilterUiModelMapper>. It holds two a_2 fields, one for MessagesManager and one for FolderNameFormatter, and takes them in that order in both the constructor and the static create. How it is used matches javax.inject.Provider and dagger.internal.Factory, since elsewhere the sibling factories call get() on each field. The odd names still hide that. I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and the parameters of the constructor and create. I keep the order exactly: MessagesManager first, then FolderNameFormatter. The class comment points out that this order is the reverse of FolderUiModelMapper_Factory, so reordering either one would quietly break the wiring.

The other option would be a local alias or a wrapper around a_2, but that only adds another layer. Using the real types is what the surrounding factories are moving to as well. FolderUiModelMapper_Factory, MessageUiModelMapper_Factory, FolderDisplayUiModelMapper_Factory and TutorialViewModel_Factory get the same edit. AddOrEditFolderViewModel_Factory keeps using fully qualified names. Whatever still passes a_2 instances into these create methods probably needs to pass Provider instances instead, and I need to check that before calling this done. A test should build the factory from two Providers and check that get() returns a FilterUiModelMapper built from those exact instances, in that order. It should also check that each call builds a fresh object.